In the player profile bio, tapping a social link icon crashes the app when the device has no app that can open that link's URL. The tap should simply do nothing in that case. The profile screen must stay usable no matter what links a player has.

Today, getSocialContent builds a click handler for each social entry. The handler creates an ACTION_VIEW intent, sets its data to Uri.parse(it.url), and calls context.startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. That can happen with an unusual scheme, a malformed stored URL, or a device without a browser.

The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing when it is thrown. Checking resolveActivity before launching is the other way, but on newer Android versions it depends on package-visibility declarations, and the exception can still be thrown anyway, so catching it is simpler. I catch only that exception type so other failures still surface. Showing a toast might be nicer, but a silent no-op matches what is wanted. A test should check that tapping a link no app can open leaves the screen in place and does not crash, and that a normal https link still launches.